The login contract's names no longer match what login actually uses. The view's callback says it gets a token, but it actually gets the user's identity type. The presenter's flag is described as passed through unchanged, but it actually picks broker or ordinary login. The interface should read correctly for anyone implementing it.

Right now LoginContract declares loginSuccess(String token) on the view and login(String userName, String userPwd, boolean isVisibility) on the presenter. The class comment promises a token on success, and the method comment says the flag is passed through unchanged. None of that describes the real flow. The login is by phone and password. What comes back is the user's identity type, and the boolean decides the login type sent to the server: "1" when true, "0" otherwise. So I am renaming the parameters to phone, password and isBroker, renaming the callback argument to identity, and rewriting both comments to say this.

Parameter names in a Java interface don't bind implementations, so no signature or behaviour changes, and every implementer keeps compiling. It is still worth checking that the presenter really maps true to "1". The sibling contracts (register, order, home, release and others) are getting the same name cleanup.